The dataset's row list is being renamed from `rows` to `records` across the project, and this handler still reads `dataSet.rows`, so it no longer builds. Point it at the renamed list so opening an article keeps its behavior: same start position and same ordered list of article numbers.

Right now the click handler reads `listAdapter.dataSet.rows` three times. First it checks emptiness, so startItem stays 0 when there are no rows and otherwise takes `dataSet.position`. Then it reads the size to bound the loop. Inside the loop it fetches each RecordRow and collects its ARTNOARTICLE value as an int. The list field is being renamed to `records`, and other callers such as CommercialHolder, SearchFragment, OrderExportTask and ScreenTask are moving to that name as well. This file has to follow, or it won't compile.

I'm keeping this to a pure rename and not reworking the loop into an iterator or for-each like ActionClickHandler's. That keeps the order and the cast identical, and a rename shouldn't carry anything else along. The empty-list case still falls back to 0. A test should show that a populated dataset passes its position and every article number in dataset order, and that an empty one passes 0 and an empty list. Any remaining `.rows` references elsewhere still need a sweep.